A failed login still stores whatever user data came back as the current session, so a rejected or empty response can overwrite or corrupt the saved session. Also, leaving the login screen does not stop its running countdown. The session should be saved only on success, and the countdown should stop when the screen closes.

In checkLoginResult, App.saveUserSession(data) runs before the success check. On a failed response, or when data is null, the app still records a session from that result. UserCache.save already sits in the success branch, so the two saves disagree. The simplest fix is to move the session save into the else branch next to UserCache.save, so both happen only when result.isOk() and data is non-null. The error path, which calls showLoginError and returns false, stays as it is. Guarding inside saveUserSession is another option, but it would not cover an isOk false response that still carries data.

In the teardown method that releases updateDialog, countdownDisposable is never disposed. The countdown can probably keep ticking and touching views after the activity is gone. I'll dispose it there with a null check, since it may never have been started. A test should check that a failed or null-data result leaves the saved session unchanged, and that a successful one saves it.